Tapping a "tel:" link in the web view should open the dialer, but today it can crash because an activity is started from a non-activity context. On newer Android versions the tap check also looks at the wrong address, so phone links are probably missed.

The view is built with `BaseApplication.context.applicationContext`, so `context` inside the `WebViewClient` overrides is probably the application context. Calling `startActivity` from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android, so every path that launches an `ACTION_VIEW` intent can crash. The fix is to add that flag to each intent, in both the `WebResourceRequest` override and the older string override. The other route would be to pass an activity context into the view, but that means changing its constructor and every caller, and risks leaking the activity. The flag is the local fix.

The request-based override also never reads a URL from `request`. The bare `url` there resolves to something outside the method, most likely the view's current page URL, so the "tel:" test checks the page instead of the link that was tapped. I read `request?.url?.toString()` into a local `url` first. The null branch still passes `url` to `Uri.parse`, and that branch needs a separate look. A test should tap a "tel:" link with the application context on API N and above, and on the older path, and check that the dialer intent carries `FLAG_ACTIVITY_NEW_TASK` and nothing crashes.